The name ViewClickListener is used for two different things: the simple callback that screens pass to the team preview sheet to hear about clicks, and the base class that view bindings use to handle clicks. Each role should have its own distinct type, so callers know which contract they implement.

PreviewSheetDialog takes a ViewClickListener in its constructor and keeps it as editListener. FeedFragment implements that type, and MyTeamFragment and LeaderboardTeamStatsFragment create anonymous ones that override onViewClicked(View). The view binding classes use the same name in a different way. They subclass it anonymously and override handleClick(View), then either assign it to a local variable or pass it to setOnClickListener. So one identifier serves two contracts with different method names. That is confusing, and it ties the preview callback to the binding click plumbing.

I plan to give the preview callback its own interface, OnViewClickListener, which still has onViewClicked. The field and constructor parameter in PreviewSheetDialog change to that type, and so do the three fragments that supply it. The bindings switch to butterknife's DebouncingOnClickListener and override doClick. I am renaming both the callback side and the binding side so that the bare ViewClickListener name is no longer ambiguous. Any other uses of ViewClickListener across the project still need a look.

Tests should check two things. Opening the preview sheet and tapping edit should still reach each fragment's onViewClicked. Each bound view should still call its target method, such as inviteMoreFriendClick or onPokeAllClick.